Tests outside the example package cannot start the app through the existing host helpers or drive the sign-in screen. We want a startup test in the main test package that launches the game the way Android would and checks the Lua-facing SDK answers. That test needs these helpers reachable from there.

LeaperHost already knows how to start the app as Android would. launch builds SplashActivity, waits for the intent it fires, then sets up AppActivity with that intent. play feeds a command line into the game, and settle waits until no new bridge events arrive. All three are package-private, though. So is GoogleUser, along with its answer method. That means only code in org.cocos2dx.lua.example can call them. A StartTest in org.cocos2dx.lua would otherwise have to repeat the splash-following loop.

I'll make launch, play and settle public, and make the GoogleUser class and answer public too. The other option is moving the new test into the example package, but it tests the app itself, not the example host. Copying the loop would mean two copies that can drift apart. Nothing changes in the method bodies; only visibility changes. The private constructor stays. The test should pin down that launch yields an AppActivity and that sdkConfig returns the device and package fields without a server.